On the account screen, the animated digit flippers for the last five digits of current assets break on newer runtimes: each flipper ends up showing the wrong digit, or the screen crashes. On both older and newer Android, each flipper should show its own digit.

Today the code takes the last five characters of the formatted assets string as back5. It splits them with split("") and reads back5Arr[1] through back5Arr[5] as the five digits. That indexing relies on the old behaviour of split(""), which put an empty string at index 0. From Java 8 on, and so on newer Android, that leading empty string is gone. Index 1 now holds the second digit, every flipper moves over by one, and index 5 goes past the end of the array. I could rewrite the five smoothFlipBy calls to use indices 0 to 4. But then older runtimes, which still put the empty string first, would break in the same way from the other side.

I want one layout that holds on every runtime. My plan is to put a space in front of back5 and split with a lookahead that never matches at the start of the string. The space then always lands at [0] and the digits at [1] to [5], so the flipper calls can stay as they are. I'll add a comment on the line to explain why. A test should check that each flipper gets its own digit and that no array index goes past the end.